Cover reference counting for app widgets is off. When a widget reuses a cover that is already generated, the count does not go up. When a cover is replaced by a larger one, the count drops to zero. Covers still shown by widgets can then be cleaned up too early. The count should match the number of widgets showing each cover.

In the first branch, when a cover for the holder already exists, nothing happens. A second widget showing that same cover is never counted, so I add an else branch that bumps coversHolder.mCoverInfo.ref. The replacement path is worse. It increments mCoverInfo.ref and then calls mCoverInfo.clean(), and the comment there admits that clean() resets ref to 0. So every replacement leaves the count at zero, even though widgets still display the cover.

I can't reorder the increment past clean() alone, because that gives 1 and forgets the widgets that showed the old cover. I also don't want to change clean() itself, since other callers probably rely on it fully resetting. So I save ref, call clean(), then set ref to the saved value plus one for the requesting widget.

A test should cover three cases. Two widgets requesting one existing cover should give ref 2. Replacing a cover with a larger size should keep the earlier count plus one. A missing file that forces regeneration should take the replacement path too.